In the video player screen, the flag that decides whether the safe shield may appear is named as if it meant "controls are hidden", but it is true exactly while the landscape toolbar is on screen. The landscape setup comment says the same wrong thing. Anyone reading the shield logic sees the opposite of what happens, which makes the shield and toolbar interplay easy to break. The flag's name and the nearby comments should say what it really tracks. Playback, toolbar and shield behaviour must stay exactly as they are.

Today `controlsHidden` is set false in portrait and true when landscape starts. It is set true again when the landscape option toolbar fades in, and `onToolbarHidden` sets it false after the toolbar fades out. `setSafeShieldVisible` shows the shield only when visibility is requested, no snapshot is in progress and `controlsHidden` is false. So the flag is true precisely while the toolbar is up, and it keeps the shield away from it. The name says the reverse. The comment "Landscape starts with controls marked hidden" and the comment in `setSafeShieldVisible` repeat that inverted reading. Nothing is wrong at runtime. The problem is only how easily someone could "fix" the logic the wrong way.

I am renaming the field to `toolbarOnScreen` and keeping every assignment and the condition unchanged. I prefer this to inverting the flag to match its old name. Inverting would mean flipping every assignment and the shield check, which risks a real behaviour change for no gain. The new name matches the existing `onToolbarHidden` callback and the "landscape toolbar" wording already used in the comments. I am rewriting the affected comments so they say the toolbar is on screen, rather than calling the controls hidden.

The field is package-private and `VideoPlayHideControlsTask` lives alongside it, so I still need to check that no other class in the package reads or writes it by its old name. Leftover uses in this file, beyond the spots I know of, also need a search. A test should confirm that behaviour is identical. The shield must stay hidden while the landscape toolbar is showing and during a snapshot. It must come back after the toolbar fades out, and portrait must start with the shield allowed.